The error paths in AuthDeviceTask and its sibling tasks pass bare numbers like 17778 and 60982 to notifyErrorEvent and translateCode. It is hard to tell what each one means. Replace them with named OldTreeCode codes so readers see the failure reason and the values stay consistent across tasks.

Right now AuthDeviceTask reports a failed device-id authorization as 17778 and a missing-parameter case as 60982. It writes each number twice, once as the event code and once as the argument to OldTreeCode.translateCode. The same pattern of bare numbers appears in AnalysisTask, TranslateTask, TtsSynthesizeTask and the music list classes. Nothing ties the code and its translation together except matching the digits. I'll point both arguments at one named constant on OldTreeCode, CODE_AUTH_DEVICEID_ERROR and CODE_PARAMS_ERROR, so they cannot drift apart. Behaviour must not change, so the constants have to carry exactly the old values.

I'm doing the sibling files at the same time so 60982 and the other codes (17776, 17777, 17780, 60981) each have a single definition. TtsSynthesizeTask still passes the task id as its code. I'm only naming the translated code there, not changing its semantics. The exception branch keeps using e.hashCode() and is out of scope. A test should check that each constant equals its previous number and that translateCode returns the same text for it as before.